The presenter and contract methods that fetch order counts just before opening an order page use a bare "1" suffix: getOrderNum1, getSellerEocCount1, and their view callbacks getOrderNumSuccess1 and getSellerEocCountSuccess1. A reader cannot tell from the names how these differ from getOrderNum and getSellerEocCount. In fact they exist so that a tile tap can refresh the counts and then jump to the right page. The methods should have names that say what they are for, consistently across both the Mine and Home screens. Behaviour should stay exactly the same.

Right now MinePresenter has two pairs of methods that call the same endpoints, the buyer count endpoint and the seller count endpoint. getOrderNum constructs JsonCallback with false and reports to getOrderNumSuccess. getOrderNum1 passes true and reports to getOrderNumSuccess1. getSellerEocCount1 does the same for the seller side and reports to getSellerEocCountSuccess1. In MineFragment and HomeFragment the tile click listeners set jumpType (and sometimes extra) and then call the "1" variant. The success callback then decides which page to open. The purpose is only stated in comments, and the comments themselves have to refer back to the opaque names. I want the names to carry the intent, so I'm renaming them to getOrderNumToJump and getSellerEocCountToJump, with callbacks getOrderNumToJumpSuccess and getSellerEocCountToJumpSuccess.

This is a pure rename. The method bodies, the true/false argument to JsonCallback, the "200" check, and the onFail path all stay as they are. I considered merging each pair into one method that takes a flag. That would blur the separation the comments deliberately keep, where each caller gets its own callback, and it would change every implementer's signature. Renaming is the smaller and clearer step.

Because these are interface methods, everything must move together. That means MineContract's Presenter and View, HomeContract and HomePresenter's getSellerEocCount1, the implementers MineFragment, HomeFragment and BiddingMyFragment (which has empty bodies but must still compile), and every click listener that calls the old names. The comments that mention the old names need updating too, including the jumpType javadoc in MineFragment and the notes in the presenters. Any other View implementer still needs a look, because a missed @Override will fail the build, which is actually useful as a check. There is no new logic to test. A build, plus a quick check that tapping a buyer tile and a seller tile still opens the page matching the stored jumpType, pins it down.